The file access interface has methods whose names do not match what they do: the one called "exists" creates a file, "createDirectory" deletes, "createFile" checks existence, "delete" opens a file for reading, "setLength" skips to an offset, and "commit" closes streams. Callers read misleadingly and are easy to misuse. Each method should be named for what it does, with unchanged behaviour.

In the implementation class the bodies are already right for what the app needs; only the names are wrong, and the comments there ("Creates the file", "Deletes the file or directory", "Opens the file for reading…") say what each actually does. commit() closes and clears the input and output streams. setLength(path, length) reopens the current file and skips bytes, so its second argument is really an offset. The misleading javadoc on commit() should go. The redundant "abstract" on the interface declaration can be dropped too. So I rename rather than move bodies around. Swapping bodies between methods would change behaviour at every call site at once, while renaming keeps each caller doing exactly what it does now.

Every caller has to follow. readBytes and seek call commit() and delete() internally. EbookCanvas calls commit, setLength and, when restoring a saved file, createFile, which is really the existence check. FileBrowser's isFile, isReadable and isFolder wrappers carry the same wrong names and also need renaming, and their unused "type" locals can go. Any other implementer or caller of the interface still needs a look. A test should pin down a few things. The existence check must not create a file. seek followed by readBytes must return data starting at the given offset. Closing must clear the current stream, so the next read reopens the file.